The home pages (the all-notes page and the single-type pages) get their note list from a paging query that the fragment puts together itself: it reaches into the note database and builds a type list and an optional category filter for each page. That query is being retired from the notes query class. The lists should instead come from the app's shared paged source of listed notes, newest change first. Each page must still show exactly the notes it shows today, and the list must keep following changes to the table.

Right now `initNotes` builds a `Pager` with a page size of 30 over `pagedNotes()`. That function gets a `Context` from `d_2.K()` and works out the page's note types. On the `ALLNOTES` page it takes every type except `ALLNOTES`, `CHECKLIST` and `UNLIMITEDCANVAS`, and drops `DRAW` unless `R.bool.is_peach` is true. On any other page it takes just `noteType`. It also picks up the category on the `ALLNOTES` page when `selectedCategoryId` is not -100, then calls `NoteDatabase.sharedLock…noteDao().pagedNotes`. That query builds an `IN (?, …)` clause with an optional `category_id = ?`. Once that query leaves `NoteQueries`, this path no longer compiles, and the fragment should not be opening the database anyway.

The code already has a callback that yields the listed notes of note_metadata, newest change first: `f0_2` with kind 17. I'll make that the pager's source, casting the result to `PagingSource<Int, NoteMetadata>`. Each page then filters the `PagingData` in `flow.map { page.filter { … } }` before `cachedIn(lifecycleScope)`. I could instead add a fresh parameterised query somewhere else. But that would keep a second, per-page copy of "listed notes" next to the shared one, and the shared source already carries the ordering and table invalidation the list depends on. I still need to check that kind 17 excludes deleted and partially saved notes the way the old `is_deleted = 0 AND is_partial_save = 0` clause did. If it doesn't, pages would start showing notes they never showed before.

The page's rule moves into a private predicate, `isListedHere`. It converts `note.noteType` with `toNoteType()`. A non-`ALLNOTES` page keeps only its own type. The `ALLNOTES` page rejects checklists and canvases, rejects drawings unless `is_peach` is true, and when `selectedCategoryId` isn't -100 it requires a matching `categoryId`. There's one small difference. The old type list left out `ALLNOTES` itself, and the predicate doesn't, so a stored note of that type would now pass. That probably never happens, but I should confirm it. Reading `is_peach` on every note is cheap enough that I won't cache it.

Edge cases come from filtering after paging. A loaded page can hold fewer than 30 visible items, or none at all. Paging copes with that, but on a single-type page with few matches, more pages may load before the screen fills. The predicate reads `selectedCategoryId` and `noteType` when each item is filtered. Pages that are already loaded are not filtered again, so a category switch probably still needs the refresh or invalidation path it relied on before. That needs a look. The ordering now comes entirely from the source, since filtering keeps the relative order.

Other code has to follow. `NoteQueries.pagedNotes` and its `PagingSource` import go away. The `NoteDatabase` import leaves this file, and `f0_2`, `androidx.paging.filter`, `flow.map` and `toNoteType` come in. In the same pass, the abstract `setListMode` and the `setupAppBar`, `setupFab`, `setupRecyclerView` and `setupToolbar` helpers leave this class. Every subclass and caller of those needs checking, so nothing still overrides or calls them here. The unused branches in `f0_2` and `l0_2` are being cleaned out alongside this work.

A test should pin down the following. A single-type page lists only that type. The notes page leaves out checklists and canvases, and includes drawings only when `is_peach` is true. With a category selected, only that category appears, and with -100 every category does. Deleted and partially saved notes never show up. Order stays newest modification first. Inserting or editing a row updates the list while the fragment is started.